The mall module decides whether a server response succeeded by comparing its code against a hard-coded literal 200. The same comparison is repeated across many presenters and views, including the similar-goods presenter, the home goods screens and the address list. If the backend's success code ever differs or changes, every copy has to be found and edited by hand, and one missed copy would quietly treat good responses as failures. The success check should be defined in one shared place and used everywhere, with no change in behaviour.

In SimilarityGoodsPresenter, three places read `listBaseResponse.code` and compare it to 200. The label callback uses it to decide whether to walk the returned IndexLabel list and match `mType`. The banner flatMap uses it to decide whether to store the banner data and request the goods through `HomeRepository.getInstance().getHomeIndexGoods(oneLabelId, type)`. The goods consumer uses it to decide whether to put "goods" into the map and call `showGoodsList`. HomeGoodsPresenter, HomeGoodsView, HomeGoodsViewFragment and AddressListPresenter repeat the same literal, sometimes as `== 200` and sometimes as `!= 200`. Nothing ties these copies together, so they could drift apart.

I'll refer to a shared constant, `CodeConst.REQUEST_SUCCESS_CODE` in the mall `constant` package, and swap every literal for it. I'm choosing a plain constant over a helper such as an `isSuccess()` method on BaseResponse. A helper would touch the response model, and it would blur the negated checks in HomeGoodsView and HomeGoodsPresenter. The constant keeps each condition exactly as it reads today, including the direction of the `!=` checks. The constant must equal 200, because any other value would change which branch runs. The `code` field is compared with `==` now, so it is probably a primitive int. It should stay that way: if it were a boxed Integer, `==` could compare references.

Each touched file needs the import. Other files in the module that still compare against 200 should be tracked down as well, since this work covers more than the files listed here. The existing comments in HomeGoodsPresenter and AddressListPresenter still say "200", which stays accurate as long as the value doesn't change. A test should pin the constant to 200. It should also confirm that a 200 response still fills the map and shows the list, and that any other code still takes the error path.